Post-EULA status handling only recognises the check and start endpoints when the request URL matches one exact, fully qualified address. Callers reach the same endpoints under different hosts, so their responses drop into the error path even when the call succeeded. The handler should pick the check or start behaviour based on which endpoint was called, whatever host served it.

Right now the handler switches on `base`, the full request URL, and compares it against two complete literal strings, one for checkBelreNiaPostEula and one for startBelreNiaPostEula. A URL that matches neither goes to error handling. Only the path tells the endpoints apart, but because the scheme and host are part of each literal, any other host misses both cases. That includes a different environment or the same host with a port. I'll reduce the URL to its path with `android.net.Uri.parse(url).getPath()` and switch on that. Comparing paths exactly keeps the routing strict. Matching with `endsWith` or `contains` on the raw string would be looser, and it could be thrown off by query strings or fragments, which Uri already strips from the path.

Edge cases: `base` may be null, and `getPath()` can return null for opaque or odd strings. Both should map to an empty string so the switch falls into error handling instead of throwing. The case bodies themselves stay as they are. Tests should check that both endpoints route correctly under two different hosts and when the URL has a query string. They should also check that null or unrelated URLs still reach error handling.